LambdaSuspendContinuation, like much of the code around it, refers to its base class, its block type and the helpers it calls through short opaque names such as mr, fg, n, kotlin.a.b, iz.b and e0.c. That makes the coroutine resume logic hard to read and to review. The class should use the real Kotlin coroutine and stdlib names, and its behaviour should stay exactly the same.

Today the class extends mr, holds an fg block and overrides n(Object). Its state machine has three branches. In label 0 it sets label to 1, checks the incoming result, does an arity-1 check on the block and then invokes it with this. In label 1 it sets label to 2, checks the result again and returns it. In every other state it reports "This coroutine had already completed". None of this needs to change. The only problem is that the names hide what each step means, so I am mapping each one to its real meaning. mr becomes RestrictedContinuationImpl, fg becomes Function1 and n becomes invokeSuspend. kotlin.a.b becomes ResultKt.throwOnFailure, iz.b becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity, h becomes invoke and e0.c becomes Preconditions.error.

I am keeping the order of operations as it is. In particular, the label is set before the block runs, so that a later resumption lands in case 1. The same renaming applies in the related files, for example u6 becomes ContinuationImpl, y6 becomes CoroutineContext and hm becomes MethodChannel.Result, so the supertypes and overrides have to stay consistent across all of them. A test should pin down the three outcomes. The first call invokes the block. A resumption returns the resumed value, or throws if that result is a failure. Any further call produces the already-completed error.